Several methods in AspectUtil, and in the execution-data aspect that uses it, assign a value to a local variable only to return it or pass it on at once. This clutter makes the code harder to read. It should be simplified with no change in behaviour.

Several spots in AspectUtil store a value in a single-use local and then use it on the next line. The argument loop puts the result of Serializer.serialize into a SerializedMap local before writing it to arguments[i]. The SQL overload of getCallSignature builds a CallData into a local and then returns it. startNodeAgent() reads getNodeAgentPort() into a final int and then passes it on. In each case I can inline the expression directly. Evaluation order and the values involved stay the same. Nothing else reads those locals, so nothing else depends on them.

I'm keeping this a pure tidy-up. I am not touching the arguments loop logic or the CallData constructor arguments. The same pattern shows up in ExecutionDataAspect: a needless callSignature local, StackJoinPoint casts, and a flag that is always false. I'm cleaning that up alongside. No new test is needed. Existing tests should still show identical serialized arguments, the same call signature for SQL statements, and the node agent starting on the configured port.